The account-mode value (demo versus real) is referenced by a dialog-flavoured name, even though it describes which account the user is trading on, not a dialog. The name misleads readers. Consumers such as the start-amount coordinator, currency lookup and banner collector should refer to it under an account-centric name.

In StartAmountCoordinator, the code that sets a new start amount floors the amount first. It then branches on accountModeSelectionUseCase.realAmountState.value: DEMO calls demoAmountUseCase and REAL calls realAmountUseCase. The combined flow passes accountMode != REAL into currentStartAmountProvider.getFor. These branches name the enum DialogMode, but what they describe is the account mode. Elsewhere, a suspend lambda already returns AccountMode.DEMO while its comment still says DialogMode.DEMO, so the two names are mixed today. I am moving every consumer to AccountMode. That includes CurrencyInfoProvider, AccountModeCollector and its FlowCollector type parameter, plus that stale comment. I prefer this to keeping an alias, which would leave both names in circulation.

This is a pure rename, so the flooring and branching logic stay exactly as they are. The non-REAL check still treats every mode except REAL as demo for getFor. The enum declaration and its imports, and probably other files that refer to DialogMode, need the same update. Any stray reference would fail to compile. Existing tests should check that DEMO and REAL still route to the demo and real amount use cases with the floored value.